Turning an OpenWeatherMap condition id into display text is copied in several views, including the forecast column and the three-day forecast adapter. Each looks up a string named "s" plus the id and falls back to the API description. This should live in one place, so behaviour stays consistent and future fixes apply everywhere.

In ForecastComponent, each DayItem column resolves its condition by calling ActivityUtils.getResourceId with "s" + item.id and type "string". If the result is above zero it uses getContext().getString, and otherwise it uses item.description. Forecast3DaysAdapter repeats the same expression, with context in place of getContext(). Because of the duplication, any change to the naming scheme or the fallback has to be made twice, and the copies could drift apart. Further callers, if there are any, still need checking.

I'm adding a static helper next to getResourceId in ActivityUtils. It takes the id, the fallback description and a Context, so callers no longer touch resource ids at all. I'm keeping the exact same check, condition > 0, so an unknown id still falls back to the raw description. A test should confirm that a known id returns the localized string and an unknown id returns the description unchanged.